The guest list adapters inflate their rows through the awkwardly named `inflate2` extension on ViewGroup. We want one clearly named `inflate` helper used consistently across the guest adapters, so readers don't wonder why there's a "2" or whether it differs from some other helper.

Right now `GuestActiveAdapter.createItemViewHolder` builds its `ViewHolder` by calling `parent.inflate2(layoutId, false)`, and `GuestBaseAdapter` does the same for its `ItemViewHolder`. The suffix tells a reader nothing. Both call sites pass the layout id and `false` for attach-to-root, so the behaviour I want is unchanged. Only the name the adapters refer to changes.

I'm settling on the plain name `inflate` in `io.wondrous.sns.util.extensions`. Adding a second wrapper and leaving `inflate2` in place would keep the confusion alive. This means the extension itself has to change, and every other `inflate2` caller elsewhere in the project needs updating too. I still need to check whether an `inflate` with a conflicting signature already exists there. If one does, the `(Int, Boolean)` overload has to stay unambiguous.

No new test is needed. A compile plus the existing guest list screens rendering rows unattached to the parent should confirm the rename holds.